The result-status binding class is written against aliases whose meaning is unclear from the names: n_2, e_2, w_2 and z_2 for the databinding and lifecycle types, and single-letter methods such as w(), l(), B(), Q(), O() and F(). It also takes its image URL string from a project-local id holder and its click helper from an older package. It should speak the standard androidx databinding and LiveData API and the app's generated R resources, so it builds against the real library and can be read and maintained. Binding behaviour must not change.

Today ResultStatusBindingImpl wires eight views from the bindings array and watches three LiveData slots: loading, error and state. It keeps a long dirtyFlags with bits 0 to 2 for those sources, bit 3 for a model swap and bit 4 (0x10) for the first full bind. In l() it checks the masks 0x19, 0x1a and 0x1c to re-read and re-register each source, and 0x10 to load the icon and attach the retry listener. The logic is sound. The trouble is the vocabulary. The framework calls go through names like n_2.z, n_2.J, Q, M, d and F, and values are read with e(). None of these say what they do, and they probably do not line up with the ViewDataBinding base this class is meant to extend.

So the fix is to map each alias to the real API it plays in this file, and to leave the bit logic alone. z becomes mapBindings and J becomes safeUnbox. The overrides become setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Q becomes updateLiveDataRegistration, M becomes setRootTag, d becomes notifyPropertyChanged, F becomes requestRebind, and e() becomes getValue(). The w_2 and z_2 generics become LiveData and MutableLiveData. I also rename these methods in the comments, so the notes about bit 4 coming only from invalidateAll() stay accurate. I could add a thin adapter class that keeps the old names, but that only hides the mismatch. Renaming to the library's own methods lets the @Override annotations check the signatures against the real base class.

There are two non-mechanical swaps. The icon URL comes from StringIds.app today; it should come from R.string.app_loading_image_url in cz.garrimex.hry.R, as ButtonListBindingImpl now uses R.id for its view ids. The click helper moves from app.click.ClickHandler to callback.ClickHandler. The source id passed to it stays 1, and the listener is still created before invalidateAll() so the first pass can attach it.

The state holder reads change as well. getLoading() becomes getReadyFlag() and getError() becomes getErrorFlag(). That depends on the holder type exposing those getters, which still needs a look. The loading value still feeds contentVisible through safeUnbox, so a null holder or null value gives false, as before. The state slot stays typed as MutableLiveData in onStateChanged. It is read as raw LiveData in executeBindings, and uiState stays null when the source is null.

Things to keep intact: the three observable slots passed to super, with indices 0 to 2 only; variable id 2 for the model, with other ids returning false; the field-id-0 rule in each change handler; and copying and clearing the flags under the lock. The other generated bindings in the package, such as ButtonListBindingImpl, BonusItemBinding and BonusViewStateBinding, need the same treatment, or the module will mix both vocabularies. ResultStatusBinding itself must now extend the real ViewDataBinding and take a DataBindingComponent.

A test should inflate the layout and call setVariable(2, model), checking that it returns true and that any other id returns false. It should toggle the ready and error LiveData and check content and footer visibility after each pending bind. It should check that a null holder leaves both hidden and uiState null. On the first pass it should confirm that the icon loads with the app_loading_image_url string, and that a retry tap reaches the callback. Swapping the model should re-register all three sources without reloading the image.